In the Actor tile code, a private helper has a name that misdescribes what it checks. It returns true for tile codes in the slope range, not for solid tiles, so collision and free-tile logic reads wrong. The helper should be named for what it actually tests, with no change in behaviour.

The helper currently called isSolidTile masks the tile with 0x3f and returns true when the result is between 4 and 9. Nearby, that same range feeds the slope handling that sets slopeTargetX and slopeTargetY, so the range is probably the slope tiles. The name says "solid", though, and that misleads in two places. In the collision check, the solid test is really the clause for values of 10 and up (excluding 17) under the 0x7f mask. In isFreeTile, a tile counts as free when it is 10 or passes this helper. So "solid" contradicts its use in a free-tile check.

I am renaming it to isSlopeTile and updating both call sites, in the touchingSolid condition and in isFreeTile. The method is private static, so only this class can call it and nothing outside needs to change. I am not changing its body or the masks. A test should confirm that isFreeTile gives the same results as before for values 4 through 9, 10, and the tiles outside that set.